The boost misreports and mis-sets volumes. In all-streams mode every stream is raised only to the ring stream's maximum, so music stops short of its top, and the "boosted" percent uses five ring maxima instead of each stream's real one. Also, leaving the main screen mid-boost still pops up the result screen afterwards. Each stream should reach its own top, the percent should be honest, and leaving should cancel the boost.

In BoosterFragment.KetThucBooster, case 5 takes max from STREAM_RING and sets alarm, music, notification and the rest all to that value. It computes percent as currentTotal * 100 / (max * 5). With music's maximum at 15 and the others at 7, music ends at 7, and the percent is 28 for five streams at 2 when it should be 10 of 15 + 4 × 7, which is 23. I'll set each stream to its own getStreamMaxVolume and divide by the sum of those maxima. Single-stream modes should also use the chosen stream's maximum rather than always the ring's. The main-screen test then expects 77 and checks each stream against its own maximum, not a fixed 7.

The second bug is that the countdown which ends a boost is probably posted as a delayed callback or timer that outlives the activity. When it fires, it still starts ResultActivity. I'll cancel it when the host is torn down rather than guard inside KetThucBooster, because by then getActivity() may be null. To test this, I build MainActivity from the launch intent and tap imv_booster. I idle 1.5 s, pause, stop and destroy it, then idle 3 s more. No started intent may name ResultActivity.